Two comments in TransaccioInfo mislead readers. One claims nothing in the class sets dataCaptura, though the class probably does assign it somewhere. The other's example of indented multi-line values is split so the four added spaces are invisible. Both should describe the behaviour accurately.

The comment on dataCaptura says nothing in this class sets it. That is probably wrong: a model like this likely has a setter or fluent method that assigns the field. The real point is that the field has no default value, so an instance built without it still holds null even though it is marked @Nonnull and serialized with Include.ALWAYS. I'll reword the comment to say exactly that and stop claiming anything about setters.

In toIndentedString, the code replaces each "\n" with "\n    ". The current comment splits its quoted example across two comment lines, so the four spaces before "b" get lost at the line break. I'll quote the second line whole, as "    b", so the indentation is visible. Only comments change, and no behaviour changes, so no test needs updating. I just confirm the file still compiles.